The code that builds derived resolution contexts creates its lazy default qualifiers through an opaque helper, `k40.n_2.a(k40.o_2.NONE)`, instead of the standard Kotlin `lazy`. This hides what the code does and ties it to an unclear name. We want readable, standard lazy initialization with the same semantics.

In `withDefaults` and in the non-empty branch of `withOptionalFilter`, the qualifier computation (`qualifiersForOwner` and `qualifiersForAnnotations`) is wrapped by `k40.n_2.a(k40.o_2.NONE) { ... }`. From how other places use this pair with `getValue()`, it is almost certainly the standard lazy factory taking a thread-safety mode. Here the mode is NONE, meaning a single-threaded, unsynchronized lazy. I'll call `lazy(kotlin.LazyThreadSafetyMode.NONE)` directly and keep NONE rather than falling back to the default synchronized mode, so the concurrency behaviour and cost stay the same. The result is still handed to `a5.k_2`, which probably expects a `kotlin.Lazy`, so that constructor signature needs a look.

The same cleanup is happening in the serializable destination classes. There, `k40.n_2.a(k40.o_2.PUBLICATION, ...)` becomes `kotlin.LazyKt.lazy(...)` with the same mode, and casts to `k40.l_2` become `kotlin.Lazy`. A test should confirm that the qualifiers are computed only on first access, and that the context `withOptionalFilter` returns for empty nodes is still the receiver.